The home screen keeps re-showing its one-time prompts, the questionnaire and the rating dialog, every time it becomes visible in a session, when they should appear at most once. Separately, the catalog refresh started shortly after the screen opens is never cancelled when the user leaves, so its callback can run after the screen is gone. And when that refresh is interrupted, nothing makes sure it runs again later. Prompts should show once per session, and leaving home should cleanly stop an in-flight catalog refresh while making sure it is retried afterwards.

In `showPendingPrompts` the guard checks `CommonKotlin.pendingPromptsShown` and then immediately sets it to false. Nothing ever sets it to true, so the guard never stops anything. Each pass through the method can reach `showQuestionnaireIfNeeded` or `showQuestionnaireOrHome` again, and `showRatingDialog` only records `ratingPrompted`. The catalog refresh has a similar gap. The delayed runnable creates `UpdateCatalogTask` but discards the result, so `catalogTask` stays null. The `catalogTask?.cancel()` in `onStop` therefore never cancels anything.

For the prompts, I'll drop the reset to false and set the flag to true only on the branches that actually show something: the two questionnaire branches, just before they call into `MainActivity`, and `showRatingDialog`. I could set it once at the top of the method, but then a visit where no condition matches, for example because `isVisible` is false or the watched count is still low, would use up the session's single chance. Setting it per branch keeps later visits able to prompt once the conditions become true.

For the catalog, the runnable should store the task in `catalogTask` so `onStop` can cancel it. The reference also has to be cleared when the task completes, so `CatalogCallback.onAction` sets `fragment.catalogTask = null` first, before the detached-activity early return, so it is cleared either way. That makes a non-null `catalogTask` in `onStop` mean the refresh is still running. In that case I'll call `NetworkUtils.setNeedsCatalogUpdate(true)` before cancelling, so the interrupted refresh gets picked up later. I still need to check where that flag is read, so I can confirm the refresh actually reruns on the next resume. A stop that happens after the task finished should not set the flag, and clearing the reference in the callback ensures that. One edge case remains: if the stop lands inside the 50 ms delay, no task exists yet, and the runnable may still create one afterwards if `context` is non-null.

Tests should cover three things. First, a second call to `showPendingPrompts` does nothing after a questionnaire branch or the rating dialog fires. Second, a call where no branch matches leaves the flag false. Third, `onStop` while the task is in flight sets the needs-update flag and cancels the task, while `onStop` after the callback has run leaves the flag untouched.